AccountFragment uses a bare literal 3 as the avatar action type, both when it opens the avatar chooser and when it handles the result. The number says nothing about its meaning. It should be a clearly named value shared with the host activity, so the two sides can't drift apart.

Right now the avatar click handler casts getActivity() to AvatarUploadFragmentAct and calls showAvatarChooseDilaog(3, this). Then onAvatarChooseResult switches on actionType, and only case 3 leads to the upload with the progress dialog. The comment already warns that type 3 must round-trip to that handler. Nothing ties the two literals together, so a reader has to guess what 3 means, and changing one without the other would silently break the upload. I'll use a named constant, AVATAR_ACTION_TYPE_ACCOUNT_EDIT_AVATAR, on AvatarUploadFragmentAct for both the call and the case label. The activity owns the action-type namespace, so that is where the constant belongs, not privately in the fragment.

For the case label to compile, the constant has to be a static final int compile-time constant. I still need to check that it exists on AvatarUploadFragmentAct with value 3. Behaviour should stay the same. A test should confirm that choosing an avatar still triggers the upload path.